The method in the settings screen that copies the user's chosen gallery image into the app's background image file is named as if it ran an AsyncTask. It actually copies synchronously, on the calling thread, before the activity finishes. Give it a name that says what it does, so readers are not misled about threading.

When the gallery returns with GALLERY_INTENT_CALLED or GALLERY_KITKAT_INTENT_CALLED, the result handler calls loadImageStreamAsynkTask(imageUri) and then calls finish(). A comment at the call site already notes that the copy runs on this thread and completes before the activity ends. The method's own doc says it copies the chosen image to the mainApplicationBackImg file. So the "AsynkTask" name is wrong, and it is also misspelled. It suggests background work that would race with finish(). I rename it to saveChosenBackgroundImage, which matches the doc and the caller's comment. I keep the synchronous behaviour rather than making it truly async, because finish() depends on the copy being done.

The rename touches the method and its one call site here. Other files that change alongside this one probably need checking for references to the old name, or for docs that mention it. This is a behaviour-neutral refactor. A test that picks an image and checks that the background file is written before the activity finishes should still pass unchanged.